The mask root model's JSON parse and serialize methods do not compile. They call Jackson parser and generator code that throws the checked IOException, yet they never declare it. These model classes need to build cleanly, and I/O failures should reach callers instead of being hidden.

In MaskGraphQLModels$NativeMaskModel, parseFromJson hands off to MaskGraphQLParsers$NativeMaskParser.parse. serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and then calls the parser's serializer, passing the SerializerProvider along. Jackson's JsonParser and JsonGenerator operations throw the checked IOException, so whatever these helpers do probably lets it propagate. Neither method declares it, and that is the compile error. I could catch the exception and wrap it in an unchecked one. That would hide real I/O failures from Jackson's serialization path, which already expects IOException from serialize. Declaring throws IOException on both methods and importing java.io.IOException is the honest fix. The sibling models and parsers get the same treatment, so the codebase stays consistent.

The parser methods being called have to declare IOException too. Any interface or base method these override still needs a check, because an overriding method cannot throw a checked exception that the parent does not declare. A test should confirm that the class compiles and that a JSON round trip through parseFromJson and serialize still works.